The purchase-verification code uses a bare `1` as the timeout message code in both the task that removes it and the handler callback that reacts to it. It also carries a dead `if (false)` throw block. The cleanup should leave verification and timeout behaviour unchanged.

Today, when the verify task gets its result, it calls `mVerifyHandler.removeMessages(1)`. `VerifyMessageCallback` checks `msg.what == 1` before calling `onTimeout`. Meanwhile `verifyIap` posts the message under `MSG_VERIFY_IAP_TIMEOUT`, which is private to `UnityPlayerActivity`. All three must agree, but only the sender names the value. I'll make that constant package-visible and use it on the removing side and the handling side, rather than adding a second copy of it.

Inside the `try`, there is an `if (false) throw (JSONException) null` block. Its comment says it exists only to keep the checked exception catchable. Before deleting it, I need to check the `catch` clause type. The body only uses `optJSONObject`, so a catch for `JSONException` alone would probably stop compiling and would need widening.

While in this area, `verifyIap` gets clearer parameter names (`productId`, `token`, and `listener` instead of the misspelled `listenner`). The resume check compares the connection state against `BillingClient.BillingResponse.OK` instead of a bare `0`.

A test should confirm two things. First, a result arriving before 5000 ms cancels the pending timeout, so `onTimeout` never fires. Second, without a result, `onTimeout` still receives the token.